The telephone-number popup breaks when it gets no numbers. If the numbers text is blank, the popup is left without a usable number list and fails while building its rows. In dial mode it can also show an OK button with no number behind it. The popup should open cleanly with no numbers.

In the constructor of TelNumPopup, this.numbers is assigned only when AppUtils.isNotBlank(numbersText) holds, by splitting on commas. For blank input nothing is assigned, and the loop right after reads this.numbers.length. Unless the field is initialised somewhere else, which still needs a look, that is probably a null dereference. The simplest fix is an else branch that assigns an empty String array. That way the loop and the later length checks work unchanged, and I avoid scattering null guards.

The dial-mode check then needs fixing too. Right now it hides okView and spaceView only when numbers.length > 1, so with zero numbers the else branch keeps OK visible, as if there were exactly one number to dial. Changing the condition to != 1 shows OK only for a single number. A test should open the popup in DIAL_TYPE with blank text and confirm there is no crash and OK is hidden. It should also check that one number still shows OK and that several numbers hide it.